The scan-line animation in the scanner screen sets its repeat counts with a bare -1. The intent is "repeat forever", but readers have to lean on a nearby comment to know that. The repeat should be expressed in a self-documenting way, with no change in behaviour.

In ScannerFragment, the scan-line effect builds two ObjectAnimators on mBinding.ivScanLine. One is an alpha fade through 0.2f, 1f, 1f, 0f. The other is a translationY from 0f to heightPixels. Both are played together in animationSet with a 3000 ms duration, and each animator has repeatCount set to the literal -1. The comment above them explains that -1 means repeat forever, which tells me the number alone doesn't carry its meaning.

ValueAnimator.INFINITE is the framework constant for that value. ObjectAnimator extends ValueAnimator, so it applies directly. I'll probably need to import ValueAnimator if it isn't already imported. Because the constant is -1, runtime behaviour stays identical and nothing else needs to change. The comment could be trimmed later, but it still describes the fade and movement accurately. A test isn't really warranted; at most I'd assert that both animators report ValueAnimator.INFINITE as their repeatCount.